The automation activities (device trigger, time trigger, automation create) set up their first fragment through throwaway local variables. There is a FragmentProvider local passed straight on, a renamed alias of the navigator, and a local copy of a field that only shadows it. This is clutter and it hides what the code does. The wanted outcome is the same behaviour with leaner, more direct code and no import that is left unused.

In onCreate, when savedInstanceState is null, the activity builds the initial fragment with TriggerSelectorFragment.newInstance(). It stores the result in a final FragmentProvider local only to pass it to presenter.showContent on the next line. In the selection handler, under the case labelled "fsaoihfowiehgowehgewoig" (an unclear label that I leave as is), a final local triggerDevice copies this.triggerDevice and shadows the field. It is then assigned to trigger.mTriggerDevice. Neither local adds anything, so I inline both: pass newInstance() straight to showContent, and let the bare name triggerDevice resolve to the field. The value is the same because the copy is taken right before use. With the local gone, the FragmentProvider import is unused and goes too.

The same cleanup applies to TimeAutomationTriggerActivity and AutomationCreateActivity. In AutomationCreateActivity, the pageNavigator alias is replaced by calling mMenuHelper directly for both showContent and showPreviousFragment. Behaviour does not change. Fresh starts still show the initial fragment and recreation still restores the previous one.